The network error listeners, starting with the one for investment details, are written against the unclear single-letter types com.a.a.w and com.a.a.ad and a method called a. They should use the standard Volley error-listener interface and error type, so the code is readable and fits the real library.

InvestDetailErrorListener currently implements w and overrides a(ad error). On an error it hides the loading dialog, asks RequestManager for the status code and logs it under "InvestActivity". The names say nothing about their role, and the listener only works while those short-named types exist on the classpath. I'll switch to com.android.volley.Response.ErrorListener and make the override onErrorResponse(VolleyError error), with the same body. I'm changing only the types and names, not what the listener does, so the loading dialog and the status-code logging stay as they are.

The same interface is used by many sibling listeners: PayErrorListener, SilentErrorListener, both BankCardErrorListener classes, SubCityErrorListener and others. They need the same change together, since a mix would leave some callers handing the wrong type. Some files use imports and some use fully qualified names, and I'll keep whichever style each file already has. The places that build these listeners and pass them to requests probably also expect the Volley types and still need a check. A test should confirm that each listener is accepted where Volley expects an ErrorListener, and that onErrorResponse here still hides the dialog and logs the status code.